The settings screen's network speed test fetches its download targets with its own copy of the speed-test lookup, and that copy asks the service for only 5 targets. The player's speed-test job asks for up to 15, but it ignores the configured speed_test addresses. There should be one lookup that honours the fast_url and fast_api_url settings and asks for up to 15 targets.

Right now loadServerSpeeds calls loadSpeedTestServers. That function loads the page, finds the app script, pulls the token and queries the API with urlCount=5, all against the settings-driven addresses. ServerSpeedTestCoroutine kind 1 does the same chain with urlCount=15, but it hard-codes the service hosts. I could raise the count in the settings copy, but then two versions of the same lookup would keep drifting apart. So I'll make kind 1 the only path. It will read the site and API addresses from settings, and loadServerSpeeds will invoke it and cast the result to a List<String>. I should confirm kind 1 really returns that list. The error behaviour probably carries over, since kind 1 throws the same network_fast_error_script_path_missing and network_fast_error_token_missing messages. Its script regex is looser ("/app" rather than "/app-"), and its timeouts differ. Kind 0's cache clearing relies on CacheDirFilter, PlayerCache and SimpleCache, and I still need to look at where those come from. I'll move that branch aside unchanged so the speed-test class no longer carries it.

The test's fake server should record the query the API endpoint receives and assert that it contains urlCount=15. That proves the settings screen now goes through kind 1 against the configured base. The existing checks stay: latency and download labels, and the message for a page with no script.